The app's shared dialog button listener also handles a button for the sign-in library's camera permission prompt. That ties app code to a library class the app never uses. The listener should handle only the app's own dialogs, so it builds without that library code.

Today DialogClickListener6.onClick switches on its kind. Case 3 steps the store order back a page, case 5 finishes the held activity, and case 4 casts target to CameraPermissionRequestHandler and calls its static a(). That one case is the only reason the file imports the library class. I'll drop the case and the import, and put the branch in a separate class outside the build rather than keep it here behind a flag. DialogListener's case 3 has the same camera pattern (it calls b()), so it gets the same treatment.

I still need to confirm that no app code creates DialogClickListener6 with kind 4. If something does, that button silently stops working. I'm not sure what the switch does with an unmatched kind, so I'll check. A test should build the listener without the library on the classpath and check that kinds 3 and 5 still act as before.